The live chat base fragment still reaches into Hilt's internal packages for three things: its component-manager interface, its default view model factory wrapping, and its state check. Other Hilt-style base fragments in the app are being moved off those internal classes onto the project's own equivalents, and the live chat injector's entry point is being renamed as well. The live chat fragment should follow suit, so it builds against the same types as its siblings. Attach, injection and view model creation must behave exactly as they do today.

BaseLiveChatFragment does three jobs on Hilt's internal classes. It declares itself a component owner through dagger.hilt.internal.GeneratedComponentManager. It wraps the default view model factory with DefaultViewModelFactories.getFragmentFactory. In the Activity overload of onAttach, it uses Preconditions.checkState to reject a fragment that is re-attached to a different activity. Both onAttach overloads then cast generatedComponent() to LiveChatInjector and call injectLiveChatFragment once, guarded by the injected flag. The fragment is moving to project-owned types, and the injector method is being renamed, so this file has to change with them or it will not compile.

The change is a straight swap with no change in behaviour. The interface comes from the component package. The factory wrapping goes through HiltViewModelFactory.getFragmentFactory with the same two arguments: the fragment and super's default factory. The state check becomes AppUtils.checkState with the same condition and the same message text. Both call sites move to injectLiveChat, still casting this to LiveChatFragment. The FragmentComponentManager and ViewComponentManager imports stay as they are, and so does the creation of the FragmentContextWrapper. I am not rewriting the attach logic. The flag-before-inject order and the cached wrapper are what give one injection per instance and a stable context, so I keep them.

I want to look closely at the package paths. Two of the sibling base fragments import AppUtils from util and HiltViewModelFactory from viewmodel. Here the plan is runtime.AppUtils and factory.HiltViewModelFactory. Before I settle on these, I need to confirm that those packages exist and export the same checkState and getFragmentFactory signatures. The LiveChatInjector interface, and whatever implements it, also has to declare injectLiveChat, or both casts will fail to compile.

A test should pin down three things. Attaching twice injects only once. Re-attaching through the Activity overload to a different activity still throws, with the same message. The default view model factory still resolves Hilt view models and falls back for the others.